The home screen's view model no longer builds against the reworked shared code. The null-to-zero number helper has moved to a different utilities object and is now a plain function rather than an extension. The desk reservation and sort-and-group use cases now expose named methods instead of `invoke`. The date-range parameters on the desk and room reservation parameter types have been renamed. The view model needs to compile against these APIs while keeping exactly the same behaviour: the same date window, the same loading and refresh flow, and the same merged, date-grouped reservations.

Right now `HomeViewModel` imports `orZero` as an extension from `NumberUtils` and calls it as `deskReservationSetting?.maxBookLeadDays.orZero()`. It calls `sortAndGroupReservationByDateUseCase.invoke(pair)` and `getDeskReservationsUseCase.invoke(param)`. It builds `DeskReservationParam` with `startDate`/`endDate`, and builds the room reservation param with named `fromDate`/`toDate` arguments. The shared code these rely on has changed shape. The helper now lives in `AppUtils` and takes its value as an argument. The two use cases expose `sortAndGroup` and `getDeskReservations`. Both param types name their range `from` and `to`. So every one of these call sites has to follow.

I'm only updating call sites, not adding shims. A local extension that wraps the new `orZero`, or an `invoke` operator kept on the use cases, would hide the rename but leave two ways to do the same thing. The logic stays as it is. With no building setting, `maxBookLeadDays` still falls back to 0, so only today is requested. The start date is still set to midnight. The Loading branch still emits `true` on `refreshing`. I'm leaving `getRoomReservationsUseCase.invoke(reservationParam)` alone, because that use case probably still uses `invoke`, which I need to confirm. The three positional `null` arguments before `from`/`to` in the room param also stay. I should check that the renamed params still take `from` and `to` in that order and with the same `String` type that `formatDate()` returns. Otherwise the named arguments would compile but the meaning would be off.

Other view models that use the old `NumberUtils.orZero` import or the old param names probably need the same treatment. A project-wide search is worth doing. A test should pin down three things. First, with a null building configuration, the desk request covers a single day. Second, the `from` and `to` values passed to both use cases match the computed window. Third, once both lists arrive, the grouped result still reaches the view model's state and clears loading.